The activities that show product tiles, Activity10 among them, look up each ImageView with an explicit (ImageView) cast on findViewById. Modern Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag every one, and there are dozens across the screens. The noise buries warnings that matter and makes the long, repetitive onCreate bodies harder to read. I want these lookups written without the needless cast, consistently across all affected activities, with no change at all to what the screens show or how the tiles respond to clicks.

Right now onCreate in Activity10 runs the same block for each tile, from ds1 through ds291. It finds the ImageView by id with an explicit (ImageView) cast, sets a drawable as the view's background with getDrawable, and attaches an anonymous View.OnClickListener that captures the local. The comments explain why the local is used: it is effectively final, so the listener can capture it, and it is distinct from a field of the same name. The cast adds nothing to any of that.

The casts are only left over from older platform APIs, where findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the compiler already produces an ImageView for the local. That is why every line gets a redundant-cast warning. This relies on the project compiling against an SDK that has the generic findViewById. That does not follow from the code calling Context.getDrawable(int), which needs only API level 21, so I still need to check the compileSdk setting before relying on it.

The code suggests a bigger change. Nearly thirty identical blocks that differ only in id and drawable, with comments warning that a change to one handler has to be made in all of them, practically ask to be turned into a loop over id and drawable pairs. I am deliberately not doing that here. It would change the structure of every activity and is harder to review. It belongs in its own change. Suppressing the lint check instead would hide the warning but keep the clutter. So I only drop the cast, leaving the declared ImageView type and the locals and their names exactly as they are. In Activity1 and Activity3 the locals stay final. Elsewhere they stay effectively final, so the anonymous listeners still compile. The odd spacing in declarations like ds121= stays too, so the edit touches nothing else.

On edge cases: runtime behaviour is identical. With the explicit cast, a layout id that points at something other than an ImageView throws ClassCastException at the assignment. With inference, the compiler inserts the same checkcast at the same place, so the failure mode does not change. A missing id still yields null and fails at the next setBackground call, just as before. Nothing about the background drawables, click snapshots or launched screens changes.

The same pattern appears in other classes, and I want it cleaned up everywhere in one pass so the codebase stays consistent. In FullScreenImage the cast is dropped for the ImageView image and for the Button btnclose. Activity1, Activity3, Activity8 and Activity9 have the same tile lookups. I also need to search the rest of the project for casted findViewById calls, including ones cast to types other than ImageView. I should check that each target type is declared explicitly, because a cast feeding into a var or a method argument would not infer the same way.

There is no new behaviour to test, so the test should confirm nothing moved. The project must compile cleanly, and lint should no longer report redundant casts on findViewById in these classes. A simple instrumentation check on this screen would confirm that the ImageView for each tile id is found with its background set, and that a click still opens the full-screen view. A similar check on one of the other activities would cover the shared pattern.